The wallpaper/image page has no way to reach drawing on a picture or the avatar maker. Users should be able to tap an entry for each on that page, pick a picture, and land in the matching screen. Without these entries the two features cannot be reached from this page.

ImageFragment currently binds funList, banner, indicator and the RecyclerView, and its pick flow probably already routes on a pickType field after an ad. The layout needs two text views, tv_draw and tv_head_make, that set that pick type (1 for drawing, 2 for the avatar maker) and go through the same showAd path. Reusing that route, instead of starting the screens directly, keeps the ad gating and the picker result handling in one place.

The fragment uses ButterKnife, so the hand-kept ImageFragment_ViewBinding has to match the new @BindView fields. Otherwise tvDraw and tvHeadMake stay null, and setting their click listeners fails. I bind both with findRequiredViewAsType as TextView, which means the layout must contain both ids. A Robolectric test should tap each entry, answer the picker with an image, and check that the screen started is DrawChildActivity or HeadMakeActivity.